On the add-homework screen, teachers can attach picked images but not a picked PDF, and a failure there has no message of its own; it goes down the reset-password error path. The vehicle tracking screen also does not follow the bus live. It should take each position reported for the selected student's vehicle, extend the route, and move the marker. When the location cannot be fetched, it should tell the user why. These gaps matter because homework often comes as PDFs and parents rely on seeing where the bus is right now.

MultiCallback is the shared callback that picks its behaviour from `kind` and casts `target` to match. Its class comment warns that calling a method whose cast does not fit the instance's kind throws. Today `onError` handles only kinds 11 and 12 explicitly. Everything else, kind 9 included, falls to the default branch, which hides progress and casts `target` to ResetPasswordActivity. An add-homework error therefore casts an AddHomeWorkActivity to the wrong type instead of showing a message. I am giving kind 9 its own branch that shows the message as a short Toast on the AddHomeWorkActivity.

For PDFs, MultiCallback implements the picker library's FilePickerCallback. `onFilesChosen` hands each ChosenFile to `AddHomeWorkActivity.addAttachment`, the same entry point PickerContext already uses for chosen images under kind 9. That keeps one attachment path for both images and PDFs. I am reusing the existing kind-dispatched object rather than adding a separate listener class, because the activity already gets its callbacks this way. One caution: `onFilesChosen` and the new `onDataChange`/`onCancelled` do not switch on `kind`. They assume kind 9 and kind 17 respectively, so callers must register only those instances.

For live tracking, MultiCallback becomes a Firebase ValueEventListener for kind 17 on TrackVehicleActivity, and `onDataChange` does several things in order. It reads a WebhookVehicleData from the snapshot. It returns early if the activity is finishing, the data is null, or either latitude or longitude is null. It keys by the selected student's `getVehicleNumberLower()`, and if `dataByStudent` has no VehicleRouteHelper for that key it creates and stores one. A position equal to the last stored point is dropped, so a re-sent value does not grow the route; this relies on WebhookVehicleData's `equals`, which probably still needs a look. Otherwise the point is appended. If there is no `vehicleMarker` yet, `refreshMap()` places it; if there is, `animateVehicleMarker()` moves it. `onCancelled` shows a toast through `DateUtils.showToast` that includes the DatabaseError code.

Several other things have to move together. The NoticesCallback interface gives way to SimpleCallback. The error helper now lives in `DateUtils.showError`, so every call that went through DialogUtils, in both `onError` and the failure handler, switches over with the same boolean arguments. The activity methods this class calls are renamed: `showEvents` becomes `populateEvents`, `showHolidays` becomes `loadHolidays`, and `showAssignments` becomes `refreshAssignments`. The HolidaysCallback calendar listener already calls `populateEvents` and `loadHolidays`, so those names must match. PickerContext moves to `app.pickers`. Toolbar and ActionMenuView now come from the `m` package. Because the class now implements WebViewProviderFactory, the method that forwards `getSupportedFeatures()` is renamed from `d()` to `getSupportedFeatures2()` to fit that interface.

For the vehicle handler, a test should pin down the following. A null latitude or longitude, or a finishing activity, leaves the helper untouched. The first valid position creates the helper and calls `refreshMap`. A later, different position appends and calls `animateVehicleMarker`. An identical repeated position adds nothing.

For the rest, kind 9's `onError` must show a toast without a ClassCastException and without the default branch's progress handling. `onFilesChosen` with several files must call `addAttachment` once per file, in order. `onCancelled` must surface the error code in its message. The existing kinds 11, 12 and the default path should keep calling `showError` with their current boolean flags.